The order-tracking background service in the Android app stores the current order id in a field whose name is misspelled as "oredr_id". The typo makes the code harder to read and search, and it is easy to mistype again when the field is touched. The field should carry the correctly spelled name, order_id, everywhere it is used in the service. Behaviour must stay exactly the same: the service should still read the saved order id, log it, and match incoming order records against it.

MyOrderService holds two string fields, cust_id and oredr_id. In onStartCommand it reads both from the login SharedPreferences, the order id under ConfirmOrderActivity.ORDER, and prints them. Later, in the data callback, it compares each OrderData's getCustid() and getId() against these fields. This happens first while collecting matches into arrayList, and again when looping over arrayList to compare the saved status. The misspelling has no functional effect. It is only a naming defect, but it appears in five places in this class and invites confusion with order-related names elsewhere.

I'm renaming the field to order_id and updating every reference: the declaration, the assignment from shared preferences, the debug println, and both equality checks. I'm not changing to camelCase or merging it with cust_id. Keeping the existing underscore style alongside cust_id keeps the edit minimal and consistent with the sibling field. The field is package-private, so other classes in the same package could in principle refer to it. I still need to grep the project for oredr_id to confirm nothing else touches it. If something does, it has to be renamed in the same change or the build breaks.

There are no new edge cases. order_id can still be null when the preference is missing, exactly as before. equals is called on the OrderData values, not on the field, so a null field still yields a false match rather than a crash. A test would only need to confirm that the service still compiles and that the matching logic picks the order whose id equals the stored ORDER preference, the same as before the rename.